ClockWidget still implements the user-change listener from the old launcher tasks interface and registers through the old add call. Elsewhere, listeners like this now use the home lifecycle one. The clock should follow the same contract so it keeps getting notified and refreshing, and it should accept a null URI from its settings observer.

ClockWidget imports UserChangeListener from unnamed.LauncherTasks and, during setup, registers itself with launcher.tasks.addUserChangeListener(this). Other listeners are moving to HomeLifecycle.UserChangeListener and registering through tasks.addLifecycleListener. Examples are ShortcutManager, MostUsedSectionController and WeatherProvider. The clock has to follow them, or it ends up tied to an interface and a registration call that the rest of the code no longer uses. I am switching the import and the registration call. Other callbacks in ClockWidget may need renaming to match the lifecycle interface. MostUsedSectionController and WeatherProvider now override onShow, so I still need to check which members ClockWidget overrides.

The format observer's onChange(selfChange, uri) currently takes a non-null Uri. ContentObserver can deliver a null URI, and that signature probably doesn't match the nullable override. I am making it Uri? so a null no longer trips anything. The method never reads uri anyway, it only calls updateFormats and refreshTime. A test should confirm two things: the widget is registered as a lifecycle listener after setup, and onChange with a null URI still updates the formats and the time text.